The button click handler for the fullscreen timer no longer builds. It still depends on helper classes and fields with unclear names, and on the callback and timer-state classes at their old package locations. Those classes have since moved, and the timer state no longer has a seconds flag. The handler should compile against the current activity, its binding and the timer model. The notification-permission request, the settings dialog, the duration picker and the start/pause button should all keep working. The layout button should flip between horizontal and vertical digits and remember the choice.

The listener switches on `action`. Case 0 asks for POST_NOTIFICATIONS on API 33 and up. It calls helpers whose purpose is unclear: `w.e_2.a` is read into an unused `delegate`, `l_2.x()` guards the skip check, `w.c_2.b(activity, permissions, 121)` issues the request on 23 and up, and below that a `w.a_2` runnable is posted to a main-looper Handler. Cases 5 and 7 reach the fragment manager through `((u_2) activity.n.b).X`. Case 6 drives `activity.binding.btnStart`. Case 8 flips `timerState.showSeconds`. The timer model and callback now live under `app.model` and `app.callback`. The activity's binding and fields have been renamed, so none of these references resolve any more.

For the permission path, I replace each unclear helper with the platform call it stands for. The `l_2.x()` guard becomes a plain `Build.VERSION.SDK_INT >= 33` check. On 23 and up, `activity.requestPermissions(permissions, 121)` is the direct call, and it keeps passing the full array as before. The fallback becomes `ActivityCompat.requestPermissions(activity, remaining, 121)`. That handles the pre-23 dispatch itself, so the hand-built Handler post is unnecessary. Request code 121 stays, because whatever handles the permission result probably matches on it. The unused `delegate` local simply goes. I need to check that `Build` is imported. `Handler` and `Looper` may now be unused imports worth dropping.

This whole block sits inside `sdkInt >= 33`. So the inner SDK check never adds index 0 to `skippedIndices`, and the below-23 branch can't run. I keep the validation and skip structure, since its effect is unchanged. It throws on an empty name and computes `remaining` from the skipped indices. I don't want to mix a restructuring into a compile fix.

For the dialogs, `activity.getSupportFragmentManager()` is the standard way to reach the manager the casted field chain pointed at. `SettingsDialogFragment` is shown with `show(...)`, and `WheelTimePickerDialog.newInstance` receives the same manager. The other listeners are moving the same way, to `dismiss()`, `show(getParentFragmentManager(), ...)` and `getContext()`, so this keeps the dialog code consistent. The picker still gets `new ActivityCallback(10, activity)`, now imported from `app.callback`. That class keeps the `(type, target)` constructor, so the call shape doesn't change.

Case 6 follows the binding rename: the start button is now `txtStartFocus`. All three uses switch over: the `isActivated()` test, `setActivated(false)`, and `setText(R.string.str_continue)` on pause. The state transitions stay as they are: the triples 0-1-2, 3-4-5 and 6-7-8, `pauseTime` stamped even when no case matches, and `save()`. Case 8 is a behaviour change rather than a rename. The model now carries `isVertical`, loaded from and saved to the "isVertical" pref, and has no seconds flag. So the button toggles the vertical digit layout, saves, and calls `updateLayout()`, and the comment says so. I should confirm that `updateLayout` actually reads `isVertical`.

Testing should cover several things. Case 8 should flip `isVertical`, and the value should survive a fresh `TimerState` read. Case 6 in mode 1 with the button activated should move state 1 to 2, set `pauseTime`, deactivate `txtStartFocus` and show the continue label. Case 5 should add a `SettingsDialogFragment` under its simple class name to the support fragment manager. Case 7 in the idle state, case 12, should open the picker with `defaultDuration`. On API 33, case 0 should issue one POST_NOTIFICATIONS request with code 121.